The subtitle menu in the player still points at the section composables in their old package and calls the old row helper, so it no longer builds now that the shared section UI lives in one consolidated package. It needs to build and behave as before. That means the "Load English subtitles" or "Searching…" row and the "Tracks" section must render and respond exactly as they do today.

SubtitleMenuContent currently imports SectionComposables from app.components. It renders the load row through ActionRow. The label is "Searching…" while a search runs and "Load English subtitles" otherwise, and the row is marked selected only when not loading. The kind-0 content is wrapped in a remembered lambda from Z.e_2.d and handed to Section under the "Tracks" header with flags 54. The other player UI classes, including SelectionLambda, SourceListLambda and PickerContentLambda, now take SectionComposables from app.sections. Probably the old package no longer provides it, so this file has to follow. In the consolidated class the load row is named OptionRow. I'll switch the import and the call rather than keep a forwarding alias in the old package, because that would just keep two homes for the same UI.

Section's content parameter in the new class probably expects a composable.Layout. The remembered lambda isn't typed as that, so I need an explicit cast at that call; that still needs a look. The arguments stay the same: label, selected flag, onLoadEnglish and the changed value of 0. A UI test should pin down both label states, the "Tracks" header with its rows, and that clicking the load row runs onLoadEnglish.